The item adapter that binds the wallpaper, dynamic, charge, face, avatar, calling-screen, template, puzzle, avatar-DIY and special rows wires its debounced clicks by passing the view into `onSingleClick(view, listener)`. The shared single-click helper is now meant to be called on the view itself, as `view.onSingleClick(listener)` or `view.onSingleClick { ... }`. Every row type in this adapter should use that form for its collect button and row click, and taps must still be debounced and reach the same handlers. This keeps click wiring consistent across the app and lets the adapter build against the helper as it now stands.

Each bind method in `SourceItemAdapter` follows the same pattern. It fills in the used count, registers a debounced click on `binding.btnCollect` with a type-specific collect handler such as `PicCollectClick`, `DynamicCollectClick`, `FaceGlobalCollectClick` or `AvatarDiyCollectClick`, sets the VIP, bought and `icXf` badges, and finally registers a debounced click on `binding.root` that calls `onItemClick?.invoke(item)`. The special row does the same on `b.root` and calls `onSpecialClick`. Every one of these registrations currently goes through `onSingleClick(view, listener)`, a free-standing call that takes the target view as its first argument.

The helper is moving to a receiver form where the view comes first and the listener is the only argument. Once that happens, the two-argument calls here either stop resolving or sit against a form the rest of the code no longer uses. Nothing in the click behaviour needs to change. Only the call form does: the view becomes the receiver, the collect handler becomes the single argument, and the row-click lambdas stay trailing lambdas.

I am updating the call sites rather than keeping a two-argument overload next to the extension. An overload would keep this file compiling, but the project would then have two ways to do the same thing, and that mix is what I want to remove. I am also not folding the eleven near-identical bind bodies into a shared function. They differ in binding types and in collect handler classes, and merging them is a separate refactor that is much riskier than a call-site rename.

There is one detail to check. The collect handler classes are passed as an argument where the lambdas are trailing blocks, so the extension has to accept both forms. That probably means the parameter is a `View.OnClickListener` or a matching function type, and each `*CollectClick` class must fit it exactly as it fits the current helper. If the extension takes a Kotlin function type and the handlers implement a Java interface, SAM conversion will not cover them, and they would need a reference such as `::onClick` or a change to the parameter type. I still need to look at the helper's new signature before editing. The debounce state also has to stay per view, or at least keep whatever scope it has today, because these views are recycled. If the helper keys on the view, re-binding a recycled holder simply replaces the listener, and that is the same as today.

Outside this file, the helper definition changes elsewhere, and there are probably other adapters, fragments and activities still calling the two-argument form. Those need the same mechanical update, and a project-wide search for the old call shape should find them. If the old form is deleted outright, the compiler will list every remaining caller.

A test should pin down that, for at least one row type, tapping `btnCollect` runs the collect handler once and tapping the root invokes `onItemClick` with the bound item. It should also check that a second tap that falls within the helper's debounce window is ignored for both views. A similar check on the special row should confirm that `onSpecialClick` receives the item's `specialContent`. Because it would run against the receiver form, it would also catch any handler class that no longer matches the listener type.